Redeeming Panda travel vouchers is only tested from a half-built form, never through the real app from login onward. In the app, the reset that zeroes the PHP 500 voucher count leaves the PHP 1,000 count and its display as they were, so a stale large-voucher count can survive into a later redemption. Both counts should return to zero together, and a full walkthrough should prove that counts set with the +/- buttons reach the filed request. The other scripted flows should also accept the terms dialog by the label a user sees, "Accept".

The Panda voucher test I have today builds the form directly, taps confirmButton and checks the filed request for REWARD_PandaVoucher with qtyOneThousand "2", qtyFiveHundred "1" and zero points left on CC0000123456. That tells me the request mapping is right when the fields are already set. It tells me nothing about how the counts behave while a user taps +/- in the running app, and that is where the fault is. In PandaVoucherFragment the reset sets voucherQuantityText to 0 and calls updateVoucherDisplay(0), but it does nothing to the large voucher. So after a reset the PHP 1,000 quantity and its display keep their old value, while the PHP 500 side shows zero.

The fix in the fragment is to reset the large side in the same place, setting largeVoucherQuantityText to 0 and calling updateLargeVoucherDisplay(0) next to the existing two calls. I keep the fix inside that try block instead of adding a separate reset path. That way both quantities clear on exactly the same trigger and cannot drift apart again. I still need to check what sets off this reset (probably a change to the points input or a fresh open of the form), so I know which user action the walkthrough passes through.

For the test I want a launched-app walkthrough, marked with the RunApp category like its neighbours. It logs in as juancard, opens redeemPointsFragment, picks Panda voucher from Action, accepts the terms and types 25000 into Points input. First it taps Confirm with no time set, and the form must stop with "! Global error time empty". That proves validation runs before anything is filed. Then it taps Increase large voucher twice, Increase voucher twice and Decrease voucher once. The decrease step matters because it checks that minus really lowers the small count and does not leave it at two. After picking the time and confirming, the summary must read "= PHP 2,500 Worth of Panda Travel Vouchers". The final Confirm must show SUCCESSFUL along with a reference number.

To reach the filed data I pull the value from the amount_view that sits just before the "Reference No." label. I then look it up through CreditCardBuyEgiftTest.request with the bank. I assert the same values as the form-level test: two of the 1,000 vouchers, one of the 500, and no points left. If the regex misses, the assertion message includes app.texts(), so a failure shows what was on screen. The fixed layout it relies on, the amount line followed by an indented label line, is something I should check against what the screen really prints.

The terms dialog is reached by a dialog: step, and the other scripted flows still name its positive button "Card selection positive button". I am scripting the new walkthrough with "Accept", the label a user actually taps. For consistency I change the egift flow and the cash rebate flow to "dialog:Accept" as well. I need to confirm that the dialog button really presents "Accept" to the test driver. The "Card selection message" step in the rebate flow stays as it is, because it answers a different dialog.

Edge cases: the reset fix matters only when a large count is already non-zero, and the new walkthrough starts from zero. So this test mainly pins down the +/- counting and the request it files. A case that sets counts, triggers the reset and checks that both quantities read zero would pin down the fragment fix directly. I will consider adding one once I know the trigger.